Several comments in the withdraw screen point to other code by bare line numbers, such as "read back at 508" and "the dismiss listener at 576". Those numbers go stale as soon as the file is edited, which leaves readers chasing the wrong lines. The comments should name what they refer to instead.

In WithdrawActivity, the comment in start() says the "intent_balance" extra is read back "at 508". The comment beside the popup's showAtLocation call says the half-alpha background set through DisplayUtil.setBackgroundAlpha is restored by "the dismiss listener at 576". Neither number means anything once lines move. The fix is to name the place that is meant: initEventAndData for the extra, and the popup's dismiss listener for the alpha restore. I still need to confirm that initEventAndData actually reads "intent_balance", so the new wording is true.

I could add the numbers back or keep them in sync, but they would only drift again. Naming the method or role ties the comment to something that survives edits. The same bare-number habit shows up in InoutDetailItemActivity and InoutActivity, so I'm fixing those alongside. This is comment-only, so behavior doesn't change and there is nothing new to test.